When I rename a recent roster or add notes to it from the Recent list, the change only sticks to the list entry. The roster file itself keeps its old name and no notes. Opening the roster again then brings back the file's contents, so my name and notes are lost. Edits made from the Recent list should be written into the roster file too, the same way the unit card's edits are, so they survive reopening.

At the moment, the save callback of each row in RecentRosters only calls repository.updateName and repository.updateNotes on rosterMetaRepository. The roster file on disk is never written. When the roster is reopened through openAndRecordRoster, the recorded metadata is probably refreshed from the file. That would explain why a rename or a note does not survive. The fix is a suspend function that takes the app, the path, the name and the notes. It reads the file with openRosterFile, sets the roster's name only when a name is given (so a missing name keeps the file's own), sets customNotes, and writes the file back with writeRosterFile, following the unit card's approach. After that it updates the repository row as before. I wrap the file write in runCatching so an unreadable or missing file still lets the row update. Then RecentRosters calls this function instead.

The test copies the tenth-edition roster and opens it. It fills the two text fields, presses Save, and waits until the notes reach the repository. Then it reopens the file and asserts that both the name and the notes are still there.